The observer wrapper that forwards LiveData values to a one-argument callback only works with `Any?`. Callers lose type information, and it does not tell LiveData's observer machinery which function it wraps. It should carry the value type through and report its underlying callback.

Right now FunctionObserverWrapper takes a `Function1Action<Any?>` and implements `Observer<Any?>`. Every value reaches `onChanged` as `Any?` and is handed straight to the callback. It also implements the unclear interface `f_2`, which probably expects the wrapped function to be exposed so lambda-backed observers can be compared by the function they wrap. I will make the class generic in `T`, so the callback, the `Observer` type and `onChanged` all share one element type. I will also override the delegate accessor to return `callback`. Widening to `Any?` and casting at each use site is the other option, but it keeps the unchecked casts spread across callers.

Inside `equals`, the cast now has to be `FunctionObserverWrapper<*>` to compile. `hashCode` still uses only `callback`. The Java caller in LoginFragment builds the wrapper raw and should still compile, but the Kotlin callers need a look to check that inference picks the right `T`. A test should check three things: `onChanged` passes the value through unchanged, the delegate accessor returns the same callback, and `hashCode` matches the callback's.